The shared helper that watches an input's text has callback parameter names that do not fit. One is tied to a single use and misspelled (`enableSubmitBytton`), and the other (`afterTextChanged`) is vague about when it runs. The helper should get clear, general-purpose names. The e-voucher number dialog must keep working exactly as it does today.

In this dialog, `etVoucherNumber` registers two callbacks through `addTextChangeCallbacksInput`. The first, passed as `afterTextChanged`, clears the inline error on `voucherNumberLayout`. The second, passed as `enableSubmitBytton`, enables `continueButton` only when the input is non-empty and its trimmed length is at least 16. The helper's signature is being renamed to `onChanged` and `afterChanged`. Because this call site uses named arguments, it no longer compiles until it uses the new names. I keep the same two lambdas in the same roles, so only the labels change.

I rename rather than add an overload with the old names. Keeping both sets would leave the misspelling around and let callers mix them up. Every other caller of `addTextChangeCallbacksInput` probably needs the same update, and that still needs a look. A test should pin the documented behaviour: typing clears the error, 15 digits keeps Continue disabled, and 16 digits with surrounding spaces enables it.